The paging flag on PagedListView is named `mode`, which says nothing about its meaning: 1 means more pages can still be requested. Readers have to dig through the class comment and loaders to learn this. The field should read as "more pages available."

PagedListView keeps an int field `mode`, set to 1 in the constructor and compared against 1 in canLoadMore(). The class comment has to explain that "mode 1 means more pages can be requested." ListLoadRunnable writes it from results[0].hasMore after a non-empty page, so the value is already a has-more flag under a misleading name. I want to rename the field to `hasMore` so the field, the result field it copies, and canLoadMore() all read the same way. Turning it into a boolean is tempting, but results[0].hasMore is probably an int, so that would spread into the result type. A pure rename keeps behaviour the same.

Every reference has to move together. That means the class doc comment, the constructor and canLoadMore() here, and in ListLoadRunnable the assignment plus the comment saying an empty result leaves the flag unchanged. I'm also tidying that constructor's parameter to `kind`. Any other code touching `list.mode` still needs a look. A test should confirm canLoadMore() is true initially and follows hasMore after a page loads.